The list view model's getter for the RecyclerView layout manager type is called getGravity. The name is wrong, and it misleads anyone who reads the bindings that pass this value to bindRecyclerView. The getter should have a name that says it returns the layout manager type. The local variables that hold the value should read the same way.

In this binding, the list state's value is read through list.getGravity() into a local named listItemLayoutId. That local is then passed as the layout argument of BindingAdapters.bindRecyclerView, next to the adapter, the item touch listener and the header item decoration. Both names describe something else: the value is a layout manager type, not a gravity and not an item layout id. Other bindings also mislabel it, for example as topSpanCount and bottomSpanCount. I am renaming the getter on the list model to getLayoutManagerType and calling it everywhere getGravity was used for this purpose. I could add the new name as an alias and keep getGravity, but then two names for one thing would stay around, so I am not doing that.

Here the local becomes listLayoutType, which matches the name used in other bindings. The dirty-flag checks and the order of the arguments to bindRecyclerView do not change. This is a pure rename, so no test should show any difference in behaviour. The build is the real check: every remaining getGravity call on the list model has to be found and updated, including in files I haven't opened yet.